The generated restart lambdas currently call `updateChangedFlags` through the app's own `ComposeUtils` helper, not the Compose runtime's version. This duplicates runtime behaviour in app code and can drift from it. Recomposition restarts, such as the section dialog and action control, should use the Compose runtime's own changed-flags handling, consistently across all the composable wrapper classes that do this.

In `DialogContent`, `invoke` ORs the low bit into the saved `flags` once before the switch, and each branch passes the result through `ComposeUtils.updateChangedFlags` before calling `ProgressBar.SectionDialog` or `ControlComposables.ActionControl`, with `extraFlags` passed unchanged. The adjustment is meant to be the runtime's, so I point these calls at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. `ComposeUtils` has no other use in this file, so I drop its import. I keep the `flags | 1` ordering as it is: the OR happens before the update call, not after.

I'm not wrapping the runtime function in a new shim. The point is to stop relying on a local copy. The same switch is needed in the sibling lambdas: `ComposableDispatcher`, `OptionalSectionContent`, `ProgressSectionContent`, and the sudoku control lambdas. One thing to watch in `ComposableDispatcher` is case 7, which ORs the bit after the update call; that placement stays as it is. Files that still call other `ComposeUtils` composables keep that import. A test should check that the changed value passed to both callees is what the runtime computes for `flags | 1`.